FlagCache still carries decorative section-banner comments, such as the state and constructor markers, that add noise. It also has a Korean comment explaining the main-thread behaviour in the cached-value lookup, which most readers can't follow. The file should read cleanly in English without changing what the code does.

FlagCache holds the key, the default value, the provider and a volatile cachedValue, alongside the static FLAG_LOCK. In the lookup path, inside synchronized (FLAG_LOCK), a main-thread caller gets only the cached value, or defaultValue when cachedValue is null. That rule is explained only by a Korean comment. The two banner comments ("STATE BLOCK", "CONSTRUCTOR BLOCK") describe nothing the field and constructor declarations don't already make obvious.

I'll delete the banners and translate the Korean comment into English. The comment stays where it is because the main-thread short-circuit is non-obvious and worth documenting. I'm touching comments only, so fields, locking, the null fallback and the ThreadChecks.isMainThread() branch remain exactly as they are. Sibling classes like Session, SyncTask and BackgroundTask are getting the same comment treatment. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.